The appliance factory adapter still refers to its dependencies through opaque names such as o0_2, d_2 and g_2. That makes its signatures hard to read and out of step with sibling factories and the component that uses it. Its create method should take a real coroutine-scope type, and its provider helper should return a recognisable injection provider type. Behaviour must not change.

Right now ApplianceManager_Appliance_Factory_Impl takes an o0_2 as the coroutine scope in create and passes it straight to delegateFactory.createAppliance. createFactoryProvider wraps a fresh Impl with d_2.a and returns a g_2. Those names say nothing about what they are. Nearby code such as PortableController_Factory_Impl, ApplianceManager_Appliance_Factory and DaggerSdkLocalApplianceComponent is moving to kotlinx.coroutines.CoroutineScope, dagger.internal.Provider and dagger.internal.InstanceFactory. So I'll bring this adapter in line: CoroutineScope goes in the create signature, Provider is the return type, and InstanceFactory.create does the wrapping. I'm changing type names only. Forwarding stays in the same argument order, and each call still builds one Impl. Changing the signature is only safe if it matches ApplianceManager.Appliance.Factory, so that interface has to use CoroutineScope as well. I still need to check it, and also the createAppliance signature on the delegate.

There is a comment on createFactoryProvider. I'll change it so it mentions Provider as the return value and leave the rest as is. Any caller that stores the result as g_2 will stop compiling until it is updated, so I'll search for those callers. The test should check two things. First, the Provider returned by createFactoryProvider yields an Impl wrapping the given delegate. Second, create forwards all eight arguments, the scope among them, to createAppliance unchanged.